In the startup step that creates the executor, the local holding the fixed NORMAL launch mode is named `launchMode2`. The numeric suffix hints that there is a second launch mode in play when there is only one. Rename it to the plain name so the code reads clearly, with the same behaviour.

This method pulls the shutdown context, a thread factory and a context handler out of `startupContext`. It builds a `LaunchMode` with `valueOf("NORMAL")` and passes all four to `executorRecorder.setupRunTime`. The result is stored under "proxykey34". The launch-mode local is `launchMode2`, but it is the only launch-mode variable in the method, so the suffix means nothing. Why the name carries it is unclear. I rename it to `launchMode` where it is declared and where it is passed to `setupRunTime`. Nothing else in this method changes: not the call, not the casts, not the keys.

I rename only and do not drop the variable by inlining `LaunchMode.NORMAL` into the call. Inlining would change the code more than needed. It would also leave the existing comment about `valueOf` throwing `IllegalArgumentException` with nothing to refer to. No other files change alongside this one, though they probably need the same naming check. This is a pure rename with no change in behaviour. Any existing test of executor setup should still pass, and it should still show `setupRunTime` receiving the NORMAL launch mode.